The give-up dialog's confirm action goes through a shared callback class that picks its behaviour from a numeric case id. That makes it hard to see what confirming actually does, and hard to change safely. The confirm action should say directly what it does, with the same behaviour as now.

Right now `confirm()` in GiveUpDialog builds `ViewActionLambda(this, 10)` and invokes it with null. Case 10 in that class casts the target back to GiveUpDialog and runs `submit()` inside `lifecycleScope.launchLoading`. So the real behaviour lives far from the dialog, behind a magic number and an unchecked cast. If the id is wrong, the call runs some other case or falls into the `else` branch, either of which does something unrelated. I'll inline the same two steps into `confirm()`: take the dialog's `lifecycleScope`, then `launchLoading { submit() }`. Keeping `launchLoading` means the loading behaviour stays what it was. The dialog gets imports for `lifecycleScope` and `launchLoading` and no longer imports ViewActionLambda.

Case 10 in ViewActionLambda then has no callers and should be deleted, along with sibling cases whose callers are being inlined in the same way. I should check that nothing else still passes id 10. A test should confirm that tapping confirm runs `submit()` once, under the loading wrapper, tied to the dialog's lifecycle.